The download record's accessors need clearer names for its total size, id, state and size-progress text. The code that saves and updates video downloads in the Download table must read through the renamed accessors so the values stored are unchanged. Separately, loading the post history collects the wrong column for rows it means to drop. It takes each row's video URL instead of its display_src, so those rows probably never get removed.

DownloadRecord's accessors are being renamed: getFileLength becomes getTotalSize, getDownloadId becomes getId, getStatus becomes getState and getPerSize becomes getSizeProgress, with setStatus becoming setState and setPerSize becoming setSizeProgress. The download adapter already reads getState and getSizeProgress. In this helper, the INSERT into Download and updateDownload still call the old names, so they will not compile once the record changes. I map each old call to its new name. FileLength takes getTotalSize, DownloadId (and the update's where-argument) takes getId, Status takes getState and DownloadPerSize takes getSizeProgress. The getters return the same fields, so the column values stay as they are. I leave the escaping exactly as it is on the text fields.

In loadPosts, rows that are not rebuilt into posts go into deleteIds from the video_url column. Image posts probably have no video URL, so those rows would yield null or a value the delete step cannot match. The delete step probably keys on display_src, which I still need to confirm, so I collect display_src to match. Other callers of the old record accessors, in the service, receiver or activities, also need a look so they compile. A test should insert a download and update it, then check that FileLength, DownloadId, Status and DownloadPerSize hold the record's values. It should also check that a POSTES row marked for removal is actually gone after loading.